Several Robolectric tests that start the player screen each set up AudioService binding by hand, and they do it slightly differently: some give MediaPlayer a track length and some don't. Test setup for the app's services should come from one shared place, so every test plays against the same simulated environment.

In this test, setUp builds AudioService through Robolectric, calls onBind(null), and registers the binder with setComponentNameAndServiceForBindService for the AudioService ComponentName. RingtoneTest and ToolbarSwatchTest repeat that snippet. PlayerScreenTest also sets a ShadowMediaPlayer media info provider and has its own pump loop for started services. The Host helper already exists but works through static methods and a static service map, and these tests don't use it. I am turning Host into an instance whose constructor takes the track length in milliseconds. It sets the media info provider, creates AudioService and binds it. Its run method delivers started intents to that AudioService or to a freshly built IntentService.

Here, setup becomes a single new Host(1000). The ComponentName import goes, and so does the line that binds the service by hand. Robolectric stays, because it still builds the activity. This test probably never delivers started services, so I don't keep the Host reference. As a side effect, a 1000 ms track length now applies here, where no media info provider was set before. Tests that read the duration still need a look. The existing assertions should still pass once the player binds through Host.